The KYC screen no longer matches its layout or its view model. The form now collects bank details (IFSC, account number, account holder name, PAN number) and three document cards: PAN card, press ID card and cancelled cheque. The fragment still uses the old field names, the old front/back/PAN cards and the old result and UI-state types, so it does not fit what the screen actually is. The screen should again show the form once details load, show the state view with a working retry while loading or after a failure, and report upload and submit progress.

Right now `KycFragment` is written against an older shape of the screen. It observes `result` and, on `Result.Success`, shows a "KYC submitted successfully" snackbar and pops the back stack. It receives a `KycDetailState` and binds front, back and PAN cards from `frontImage`, `backImage` and `pancardImage`. It maps `UiState` variants onto `viewSwitcher.displayedChild` and the toolbar text. It wires `btnSubmit` and the `ev*` inputs with inline lambdas. None of these names exist any more in the current binding. That binding has `submitButton`, `ifscCodeInput`, `accountNumberInput`, `accountHolderInput`, `panNumberInput`, `layoutIdPanCard`, `layoutIdPressCard`, `layoutCancelledCheque` and `spacer`. The view model has also moved to a new package with `ResultData` and `KycUiState`, and the details now arrive as `KycDetailData`.

Most of the per-state logic already lives in `KycFragmentCallback`. It binds the three document cards through `fragment.bindKycForm`, locks the form through `fragment.disableInputs()` for "VERIFIED" and "PENDING_VERIFICATION", and switches the view switcher. Its own comment says loading and error share child 1 and only idle shows the form. So I am not going to keep a second copy of that mapping in the fragment. `onChange`, the `result` observer, the `events` observer and `onNetworkStateChanged` will each hand their value to the callback under its case number. The `result` observer becomes the details-load result: `ResultData.Success` maps to `ResultIdle`, `ResultData.Error` to `ErrorResult(state.exception)`, and anything else to `ResultLoading`. That means the old success snackbar and `popBackStack` go away from this observer. Submit feedback now comes through the UI-state case instead. I could keep inline lambdas for the click and text listeners, as the code does today. I am using the small listener classes instead, indexed per field or per doc type, so each field's behaviour sits next to the callback cases rather than scattered through `onViewCreated`.

Because the callback reaches into the fragment, `binding`, `networkStateHolder` and `pendingUploadTarget` have to become non-private. I still need to look at whether `bindKycForm` and `setToolbarText` are visible enough for the callback. `disableInputs` is already public; it just needs the new field names.

For the document cards, I keep the `IncludeBinding` card type under the `DetailCardBinding` alias so that `bindKycForm` keeps its signature. Inside it, the three click targets get a `KycDocTypeClickListener` each, and `showPlaceholder` becomes `loadResource`. The network state view's retry becomes a plain `blockAction()` that calls `viewModel.loadKycDetails()`, since the new holder no longer passes a `BlockActionState`. The deeplink delegate becomes `DeeplinkArgsLazy(KycDeeplinkData::class) { requireArguments() }`. The screen source becomes `NavigationResults.screenSource(this)`. Both are still read in `onCreate` before injection, as the comment there requires.

There are a few edge cases. `onChange` now takes a nullable `KycDetailData` and returns early on null, so nothing is bound until details arrive. The per-upload retry in the companion now passes both `field` and `upload` to its listener. It stays set on each FAILED update, so a retry re-sends only that document. The binding constructor warns that parameters sharing a type can be swapped and still compile. An IFSC/account-number or card mix-up would therefore show up only at runtime.

A test should pin down that each input's watcher writes to the matching field (IFSC, account number, holder name, PAN). It should also check that the PAN, press ID and cancelled cheque cards bind to the right include views. Loading and error should show the state view, and a successful load should show the form. Retry should reload the details. For "VERIFIED" or "PENDING_VERIFICATION", the submit button and the change buttons should be hidden and the inputs disabled.